When a reward-video slot loads an ADX tier next to other chains, the listener can be answered twice, once with the exchange's own ad and again when another chain's fill or failure is checked. The exchange's own ad should settle the load exactly once, with other chains' fills only going to the cache. For full-screen loads, where the exchange's reward ad cannot be used, the load should keep going to the configured backup networks and answer once.

Right now the adx/ctest branch of the reward loader hands callback.rewardListener straight to AdSlotLoader.loadRewardVideoAd3. When the exchange returns its own ad, the listener's onLoad fires, but errorAtomicInteger is left as it was. Each chain decides whether to answer by weighing fills plus failures against req_count, so a later fill or failure on another chain can still pass that check and call the listener a second time. The full-screen path already avoids this. WaterfallFullScreenBackup.onLoad lowers the failure count by slot.getReq_count() before it forwards the ad, so no chain's check answers again.

For the reward branch I mirror that. I wrap the listener in a UnionRewardVideoAdListener that forwards onError unchanged. Its onLoad first subtracts req_count from callback.errorAtomicInteger and then forwards the ad. If rewardListener is null I pass null, as before, rather than wrapping nothing. I keep the wrapper in place instead of routing the reward branch through WaterfallFullScreenBackup, because the reward load has no backup list to walk.

The full-screen side changes in WaterfallFullScreenBackup. With no reward listener, the exchange's ad can't be held, so onLoad treats it as an error and the backups run. onAdShow only counts as a fill when a reward listener took the ad. Here I only update the full-screen comment to say so.

Tests should pin down two things. A reward slot with an adx tier and a gdt tier should answer once with the exchange's ad and leave no chain thread waiting at a barrier. A full-screen slot whose exchange returns a reward ad should answer once from a backup network, or once with the last backup's error when all of them fail.